The RitmLk WebView fragment holds the router object in a field called `appComponent`, even though it stores the result of `App.appComponent!!.router()`, which is an `Api`, not the app component. That makes the code misleading, because a reader sees `appComponent!!.ritmLkPages` and thinks the pages flow lives on the DI component. The fullscreen custom-view code also passes bare `-1, -1` as layout params, which is hard to read. Please make the naming and layout sizing self-explanatory without changing any behaviour.

Right now the fragment declares a private nullable `Api` field named `appComponent` and fills it in with `App.appComponent!!.router()`. After that, every use goes through `appComponent!!`: it reads the `ritmLkPages` replay cache to decide whether to emit the start-page event, it calls `tryEmit(Event(""))` when every cached page is already handled and there is no saved state, and it combines `ritmLkPages` with the `FilteredFlow` over the driver profile. The field never holds the real app component. The name just collides with `App.appComponent`, so the line that assigns it reads almost like a tautology.

I'll rename the field to `api` to match its declared type, and update the assignment and the three later references in the page-loading setup. I'm not wrapping it in a lazy delegate or turning it into a non-null lateinit. That would change when `router()` is called relative to `permissionLauncher.launch` and the WebView setup, and I want this to be a pure rename with identical behaviour. The existing `!!` dereferences stay as they are. They are ugly, but the field is assigned before any of them run in this method, so nothing about nullability changes.

In `onShowCustomView` on the chrome client, `FrameLayout.LayoutParams(-1, -1)` means match-parent in both dimensions. I'll spell that out with `FrameLayout.LayoutParams.MATCH_PARENT`. The value is the same, so the fullscreen video overlay still fills the decor view.

Because the field is private, nothing outside this class can refer to it. Other files that change alongside this probably do so for similar cleanup reasons, not because of this rename, but I'll grep for any leftover `appComponent!!.ritmLkPages` in this fragment to be sure I didn't miss one. Since no behaviour changes, a test doesn't need new assertions. What is worth pinning down is that, on a fresh start where every replayed page is handled, exactly one empty-page event is emitted. A restored instance with a saved state should emit nothing. Entering fullscreen video should still add a view that fills the decor view.